The transaction-completed screen binds its message TextView by looking up the `message` id from the Razorpay library's R class rather than the app's own. This couples the screen to the payment SDK's resources. That can break or bind the wrong view if the SDK's ids change or diverge. The view should resolve against the app's own resource ids.

In TranscCompletedActivity_ViewBinding, every field looks up ids from production.tryprides.customer.R except textViewMessage, which uses com.razorpay.R.id.message. This probably works today only because the merged R values happen to line up. It still ties a customer-app layout to an id namespace owned by a third-party SDK. If Razorpay renames or drops that id, or the merged values stop matching, binding breaks. The same mistake appears elsewhere: scrollView bindings in other ViewBinding classes, and app_name string lookups in the checkout fragment. I'll switch them all to the app's R together.

I am keeping the fully qualified production.tryprides.customer.R form rather than a bare R, because the file already qualifies its other ids that way. One thing to confirm is that the activity's layout really declares an id named `message` under the app package. Otherwise findRequiredViewAsType throws at bind time. A test should inflate the activity and check that textViewMessage is non-null and is the intended TextView.